RefreshController has confusing local names: a Callback loop variable is called `mAdapter`, which reads like an adapter field, and a SetInfo variable is called `psi`. It also has a needless cast of a map value to ArrayList. These make the refresh code harder to read and maintain. It should be cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In the refresh loop, each item of `refreshArr` is a Callback, yet it is named `mAdapter`. The `m` prefix suggests a member field, and "adapter" suggests a concrete list adapter. I'll rename it to `callback`. When `refreshMap` is built, the SetInfo iterator value is held in `psi`, which says nothing, so it becomes `setInfo`. In the clearing loop, the entry value is already a `List<Callback>` because the map is declared as `Map<Integer, List<Callback>>`. The `(ArrayList<Callback>)` cast adds nothing and would fail if another List type were ever stored, so I'm dropping it and keeping the declared `List` type.

I'm keeping the explicit Iterator loops rather than rewriting them as for-each loops. That keeps this a rename-only change that is easy to review. Sibling classes get similar treatment: a parameter in `updateSortByIntent` becomes `intent`, `isLoaded` takes `sort`, and an event string moves to a constant. Nothing should change at runtime. A test that fires a refresh for a sort id and checks that each registered callback gets `notifyDataChanged` with that sort's apps, plus one that checks the lists are cleared, would show the behaviour is unchanged.